The view binding classes, including the one for settings_account_info, implement an unclear interface, c1.c_2, and look up child views through c1.d_2.a. They should use the standard AndroidX view-binding contract and child lookup helper instead. That makes them readable and consistent with the rest of the library ecosystem.

Right now SettingsAccountInfoBinding implements c_2 and resolves list_view and web_link with d_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The root RelativeLayout is reused as fragmentPanel. The names c_2 and d_2 say nothing about their role. Judging from the pattern, they are probably the view-binding interface and the findChildViewById helper. The other binding classes (snackbar, filter items, chat item, main live, group filter header) follow the same pattern, so I'm switching all of them together. That avoids leaving a mix of the two contracts.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I'm keeping the missingId flow, the id assignments and the casts as they are. That way, a missing view still leads to the same failure path, and the root still serves as fragmentPanel. I'm not rewriting the binders by hand beyond that, since the structure is already right.

Some things still need a look. Any remaining callers or other files that reference c1.c_2 or d_2 need checking. The viewbinding dependency must be on the build path. A test should inflate settings_account_info and confirm that bind returns non-null listView and webLink. It should also confirm that a layout lacking list_view fails the bind step rather than yielding a null field.